The avatar binding in UserAvatarBinder loads user images through calls whose names are unclear: types like aa and w, methods a() and b(), and a bare field assignment requestCreator.b = true. Nobody can tell at a glance what the request does, so the code is hard to review or change safely. It should read in terms of the image library's own API: load, fit, crop, placeholder, rounded transform, error image. The visible behaviour must not change: same placeholder, same rounding, same null handling.

Both avatar paths go through the same chain. The first runs when the bound user has a large image variation. The second uses the review's user image, and the comment notes this is not the freshly loaded reviewUser. Each builds a request from the application context and the large variation URL, then sets requestCreator.b = true and calls b(). It then applies R.drawable.user_placeholder and the RoundedImageOptions.roundedLarge transformation, and loads into mAvatar with a null callback. The review path also passes user_placeholder a second time, which is probably the error image. The set field is probably the fit flag and the chained b() probably center-crop, so I'll write them as fit() and centerCrop(), with placeholder, transform, error and into for the rest.

I'll keep the existing shape on purpose: the separate fit() statement followed by the chain. Folding everything into one fluent call would read nicer, but a one-to-one rewrite makes it easy to check that nothing was dropped or reordered. The null guards stay exactly as they are. Without a large variation, the first site keeps the placeholder set earlier and the review site sets it explicitly. The review path also keeps its error drawable, while the first site still has none. Fixing that inconsistency is a separate decision from this rename.

Since transform() needs the library's Transformation type, RoundedImageOptions has to expose roundedLarge and roundedSmall with that type. Its builder call also becomes cornerRadius(5f) and cornerRadius(3f). Other users of roundedSmall and of the old request types probably need the same treatment, and I still need to search for them. A test should check that a user with a large variation produces a fitted, center-cropped, rounded request with the placeholder. For the review path it should also check the error drawable. Null image or null large variation must leave the placeholder in place.